The recycler adapter class in the adapter package is being renamed from ContentsAdapter to ContentAdapter. The recommended-contents fragment must build against the new name, or the app will not compile. Its behaviour and UI should stay exactly as they are.

RecommendContentsFragment imports ContentsAdapter from the adapter package and keeps it in a field called contentsAdapter, alongside ViewType and ViewTypeAdapter. Since the adapter class is being renamed to ContentAdapter, the old import will no longer resolve, so I only need to change the import and the field's declared type. I'm keeping the field name contentsAdapter so that every place in the fragment that reads or assigns it stays as it is. Renaming the field as well would look tidier, but it would make this change bigger and it isn't needed.

The name also needs a wider look. Anywhere else that references ContentsAdapter, such as other fragments, layouts or tests, probably has to be updated in the same way. Wherever the fragment constructs the adapter it should now use ContentAdapter, and that call is worth checking to confirm it compiles. Since nothing about the behaviour changes, a clean build and a quick check that the recommended list still shows up and responds to taps through tappedListener should be enough.